The media list fragment has fallen out of step with the code around it. It still builds against the old picker callback interface, while the picker contract now lives alongside RefreshListener in the contract package. The folder and media list adapters now take a nullable folder-name LiveData, so the fragment's non-null one no longer fits. The floating action button is driven through two calls with unclear names, and the empty-state view comes from a binding field that no longer matches. I want the fragment to compile against the current contracts and layout, with the same behaviour: the fab hidden at root and the picker callbacks found as before.

Today MediaListFragment keeps a MutableLiveData<String> for the folder name. It resolves its callback as a MediaPickerInterface, checking the parent fragment first and then the context. It also checks for that interface on the activity when the user long-presses a folder, so it can push folderModel.files through setImages. The fab is set to its "no folder" state in onCreateView and flipped in refreshFolderHeader by two single-letter calls, r() and y(). The empty-state view handed to mediaListAdapter is binding.emptyView.

The picker contract the rest of the module now uses is MediaPicker in app.picker.contract, the same package RefreshListener comes from. So I replace every use of MediaPickerInterface with it: the callbackInterface type, the parent-fragment and context checks in onAttach, the activity check in the long-press path, and the wording of the ExceptionInInitializerError message. Precedence stays as it is, with a parent fragment that implements the picker winning over the host. I considered keeping the old interface as an alias, but two names for one contract would leave the activity check and the onAttach check free to drift apart.

FolderListAdapter and MediaListAdapter now accept LiveData<String?>, and onFolderChanged takes a nullable string. So folderName has to become MutableLiveData<String?>. That also fits the fragment's own logic, because a null folder name already means the root list, both in refreshFolderHeader and in the arguments check that decides where the empty view goes. The fab calls become hide() and show(). The comments already describe the hidden state as the one used when no folder is named. The other state applies only when a folder is open and the fragment started at root, so hide() replaces r() and show() replaces y(). The button is a MovableFloatingActionButton, and it probably inherits those methods from FloatingActionButton. That needs a quick check. I return the binding's root through getRoot(). The empty view now points at binding.container, which is probably the empty-state layout in the current LatestScreenBinding. It must be assignable to the adapter's LinearLayout-typed emptyView, which I still need to confirm.

The edge cases are in refreshFolderHeader. A non-null folder name with isRootFolder false must keep the fab hidden, and null must hide it whatever isRootFolder is. The empty view must still be attached only when the folder_name argument is missing or equals the app name.

A test should pin down several things. The fab starts hidden before any observer runs. It shows only for a non-null folder on a root-started fragment. onAttach picks a MediaPicker parent fragment over a MediaPicker activity. The empty view is attached for the root list and the app-named folder, and not for others. Any host activities or fragments that still implement MediaPickerInterface need to move to MediaPicker too.